The interstitial ad on the installed-apps list can still pop up after the user has left that screen, because it shows whenever loading finishes. The ad should appear only while the screen is still in use, and the ad should be released when the screen goes away.

Right now InstActivity's onAdLoaded shows the interstitial as soon as its own ad reports isAdLoaded. It never checks whether the activity is finishing. The activity also has no onDestroy, so the ad is never destroyed. If the load completes after the user backs out, the late callback can show the ad over whatever screen comes next. The loaded ad also outlives the activity.

I'll add a !isFinishing() guard to the existing condition rather than trying to cancel the load. The listener may still fire late, and the guard covers that case cheaply. I'll also override onDestroy to call interstitialAd.destroy() before super.onDestroy(), and update the doc comment. SysActivity, AllActivity and InfActivity follow the same pattern, so they get the identical fix. DispActivity's progress dialog has a similar lifetime problem and gets handled alongside. A test should check that no ad is shown once the screen is finishing.